The portal return action reads the SAS Portal component name straight from the raw application properties, keyed by the string "PortalSoftwareComponentName". Other dashboard code is moving to a shared typed configuration source. This action should get the portal name the same way, so the setting is defined and resolved in one place.

Today PortalReturnAction asks DashboardServices for the application properties and calls getProperty("PortalSoftwareComponentName"). The result is treated as unusable when it is null, empty or starts with "@", which looks like an unsubstituted token, and then the code falls back to building a component URL for the /SASPortal context root. SPMProvider is already switching its missing-value label lookup to AppConfig.getInstance(). So I'll have this action call AppConfig.getInstance().getSASPortalApplicationName() rather than keep a second path to the same settings.

I keep the null, empty and "@" guard exactly as it is. I don't know whether the new accessor applies its own defaulting or substitution, and that needs a look. The ds reference is probably still needed for other work in the method, so I leave it alone and only add the AppConfig import.

A test should cover two cases. A configured name is used directly. A null, empty or "@"-prefixed value still falls back to /SASPortal.